The gallery tab has two unrelated classes that are both called SolbeTroFragment: the tabbed year pager in app.solbetro and the per-year grid page in app.calendar.gallery.year. Because they share a simple name, code that touches both has to fully qualify one of them, and it is easy to mix them up. The name also says nothing about what either class does. Both should get distinct, descriptive names, along with their presenter, view model, view and injector types. Behaviour should stay exactly the same.

Today YearPageChangeListener keeps a reference to the outer pager fragment, app.solbetro.SolbeTroFragment. In onPageSelected it checks whether the adapter's fragment at that position is an app.calendar.gallery.year.SolbeTroFragment with a non-null viewModel. If so, it calls loadItems and, when the outer fragment still has an activity, reports the year through AdsManager.notifyAdOpened. The fully qualified casts are there only because the two classes collide on their simple name. That collision is the whole problem, so the fix is a pure rename: the outer pager becomes GalleryFragment and the per-year page becomes YearGalleryFragment.

I considered renaming just one of the two classes, since that alone would end the collision. The injector, though, already calls the page method injectYearGalleryFragment and the provider yearGalleryFragmentProvider, so I am bringing the class names in line with the names the wiring already uses. In this listener the field type, the constructor parameter and the four qualified references change. The null check, the instanceof check, the activity guard and the logged event name "MainSolbeTroItemsFragment" all stay as they are. I am leaving that string alone because it is external analytics data, not a type name.

Everything else that names these types has to move with them. That means the AppComponentImpl injection methods, imports and provider map key, SolbeTroBase, the presenter and view model, MainActivity's galleryFragment field and where it is created, the pager construction in the outer fragment, and MainTabsTest's galleryPage helper. Any remaining references elsewhere still need a search. The existing gallery-tab test should still pass with only its type names updated. It finds the current-year page, switches to 2020 and waits for 12 items, which shows that injection and the reload on page selection still work.